ResUtils.getDrawable breaks whenever it is called. It is meant to return a drawable in the app's theme colour for the current QZTheme, but instead of showing that colour it fails, probably with a resource-not-found error. Themed backgrounds need to render in the configured colour.

Today getDrawable gets an int from getAppColor and passes it to ContextCompat.getDrawable as though it were a resource id. Judging by the name, and by the Color import in this class, that value is probably a resolved ARGB colour rather than an R.color or R.drawable id. A colour int like that almost never matches a real resource, so the lookup probably throws or returns nothing. The BLUE and YELLOW branches make the same call with the same value, so every theme hits it.

The simplest fix is to wrap the colour directly in a ColorDrawable and skip resource resolution. I could instead change getAppColor to return a resource id, but its other callers should be checked first, since they probably expect a colour. I'll keep the theme branches even though they now produce the same result. A test should check that every theme returns a ColorDrawable whose getColor equals getAppColor(context).